The remaining-evaluations screen builds its highlighted count through a redundant local copy of the message string. It should be cleaned up so the span bounds come straight from the message itself, with the coloured count and the rest of the screen looking exactly as they do today.

In the getNumResult observer, `content` holds the message "尊敬的用户，您今年所剩评估次数：${it.num} 次". `temp` is then set to that same string and is used only to compute the end of the ForegroundColorSpan, at `temp.length - 1`. Since `temp` is just `content` again, I can drop the alias and use `content.length - 1` directly. The span still starts at 16 and keeps SPAN_INCLUSIVE_INCLUSIVE, so the coloured range does not change. The same kind of tidying fits elsewhere: the redundant `intent` locals in GuideActivity and SplashActivity, the one-use `spannableString` in PDFActivity, and the needless safe call on `msg` in LoginActivity.

The comment above the span explains that the hardcoded 16 depends on the prefix length. That fragility is still there, and I'm not addressing it in this cleanup. A test should check that for num = 3 the coloured span covers indices 16 up to length - 1 and leaves the final 次 uncoloured.